The enum that lists export formats (M4A, MP3, MIDI, each with an extension and a MIME type) is called `ShareParams`. That name suggests share-intent settings, not an export format choice. It should be renamed across the export flow so code reads by what it means, with no change in behaviour.

Today `ShareParams` carries only an extension and a MIME type for AUDIO, MP3 and MIDI. It drives more than sharing. `saveToDevice` uses it to pick the folder: Downloads for MIDI, Music otherwise. It also picks the MediaStore collection, the Downloads collection on Q and later for MIDI, Audio media otherwise. `ExportStarter` uses it to choose between writing MIDI, encoding MP3 and encoding M4A. The export sheet chips and `ExportDone` hold it as the selected format. So the name misleads. A rename to `StudioExportFormat` fits what it is, and it is better than adding a second type and mapping between them.

This is a pure rename. In `saveToDevice` only the parameter type and the two MIDI comparisons change. The folder choice, the collection choice and the `format.mimeType` passed to `RecordingExporter.saveToPublic` stay the same. The same rename has to go through `SoundExporter.createShareIntent` and `share`, `ShareFileTask`, `CaseSupplier`, `ExportSheet` and `ExportStarter`. Other references probably exist and still need a search. A test should confirm that MIDI still goes to Downloads and other formats still go to Music.